The artwork pairing helper, which combines a playback session model with a bitmap copy, is declared with the unclear type name `b` for both its return type and its constructed value. It should use the `androidx.core.util.Pair` type that the file already imports. Callers, such as the catch-up flow that passes `MetadataArtwork::pairWithBitmapCopy` as a `Func2` producing a Pair, need a real Pair back.

Right now `pairWithBitmapCopy` is declared to return `b` and builds `new b<>(sessionModel, bitmapCopy)`. `b` is an unclear name here. The file imports `androidx.core.util.Pair`, and the neighbouring `pairWithBitmapCopyAlt` already returns `Pair`. The catch-up path uses this method as a `Func2` into `androidx.core.util.Pair<PlaybackSessionModel, Bitmap>`, so the declared type has to be that Pair. Otherwise the method reference does not line up with the expected result.

The fix is to change both the return type and the constructor to `Pair`, following the alt method. Nothing else in the file needs to move. The bitmap copy behaviour stays as it is: an immutable copy via `artwork.copy(artwork.getConfig(), false)`, and null when the artwork is null. A test should check three things: the pair's first element is the same model instance, the second is a distinct immutable bitmap, and a null artwork gives a null second element without throwing.